The test database that CreateTmsDb builds has no logic editor catalogue. The component types, connectors, section menu entries and standard map configuration are missing, so the editor has nothing to offer, and tests that open it or depend on it cannot run against a fresh database. The catalogue should be part of every database the tool creates, right alongside the other base rows it already sets up.

CreateTmsDb fills a new database step by step through its update helper. After the time zones it inserts the alertvolume row for address 0, then moves on to the test-tool steps for SCU-UP, SCU-DR and SCU-VDS. Nothing there touches componenttype, connectors, gui_sectionmenu_sub or gui_map_standardconfig, which the logic editor needs. That catalogue is many rows across four tables with differing columns. Writing each row as a hand-built INSERT would bloat the class badly. I'd rather keep the data in a resource under /db, read it with the existing readLines helper, and call the loader right after the alertvolume insert. Each line reads "table|column=value|…". I split it on the pipe and build the column list and the matching placeholders from the pairs. The values go in through the parameterised update, so no quoting problems arise from the text itself.

Edge cases matter in the format. An empty value after "=" has to become NULL, not an empty string, because numeric and nullable columns would otherwise get wrong data. I split each pair only at the first '=' so values may contain '=' themselves. Values stay strings, and probably the driver converts them to the column types. A test should check that a fresh database holds catalogue rows in all four tables and that empty fields come out NULL.